When a wholesale job submission gets a response that can't be parsed, the loading animation keeps spinning and the user gets no feedback. The app should stop the animation and tell the user the submission failed, so they know to contact support instead of waiting forever.

Right now the response listener parses the body into a JSONObject and checks getInt("success") == 1. Only in that branch does animationView get hidden. If the body isn't valid JSON, lacks "success", or "data" is missing or malformed after the animation is already hidden, a JSONException is thrown. The catch only prints the stack trace. The comment even admits this leaves the animation showing, so from the user's side the screen just hangs.

I'll have the catch hide animationView and show a failure message through MessageBox.getmessage. The message will use the "Wholesale Job" title and name the app via R.string.app_name, which is probably consistent with other messages in this activity. Hiding the view twice in the "data" case does no harm. I'll update the comment to match. A test should feed malformed JSON, and separately a response with no "success" key. It should check that the animation is gone and the failure dialog appears.